The information screens have sloppy naming and leftover code. Parse methods take a vague `str` parameter. Fields and locals carry misspellings such as curentPosition, goVedio, tvAmout, isParise and inforMationJsonObject. Tab-building loops create a throwaway fragment before calling the factory. This cleanup should fix all of that so the code is easier to read and maintain, with no change in behaviour.

In parseGetHomeInfo, the loop builds an InformationFragment with new, then immediately overwrites it with InformationFragment.newInstance(...). The first object is never used, so I declare and assign from newInstance in one statement. The fragments and tabCodes lists still grow in the same order, so page i still lines up with tab title i. I am also renaming the `str` parameter to `result`, here and in parseGetInformation, so it says what it holds. InformationActivity has the same throwaway pattern, under a misleading circleFragment name, and gets the same treatment.

The misspellings in the related classes get fixed at the same time. In InformationInfoActivity I replace the literal -1 in setResult with RESULT_OK, which has the same value. I deliberately keep the "isParise" intent extra key, because the caller probably reads that string and renaming it there would be a protocol change. Before relying on that, I still need to check the reader side.

Nothing should behave differently. A check should confirm that the tabs still match their pages. It should also confirm that pressing back still returns the like flag under the unchanged key.